The mobile-number update screen in user management is out of step with the rest of the payment plugin. It shows the wrong profile field as the user's name and still uses the old page-lookup and header-button calls that the other user-management and bank-card screens no longer use. It also sends the wrong profile value as the first argument of the mobile-number update request. The screen should match its sibling pages so that navigation, display and the update request behave consistently.

Today `UpdateMblnoView.setArguments` fills `userNameText` from `getUserName()` on the order info. Its back handlers, for `tcl_exitpay1` and `tcl_usr_mng_mblno_back`, get the target pages through `PageRegistry.getPage` and set their header with `setContentValue`. The sibling screens (`UsrMngStep1View`, `AddBankCardView`, its step 2 and 3 views, `UpdateMblnoSuccessListener`) are moving to one set of calls: `getLoginName`/`getWelcome` on the profile, `PageRegistry.getView`, and `setActionButton` with the same label and flag. If this screen keeps the old names, it no longer lines up with them. Where those old methods are gone, it won't even build.

So I'll show `getLoginName()` as the user name, look up `FastPayStep2View` and `UsrMngStep1View` with `getView`, and call `setActionButton` with the same labels, "用户管理" and "返回支付", and `true`. The order of calls around `setArguments`, `backTo`/`dismissPage` and `onPageSwitch` stays as it is. I'm not adding a compatibility alias on the old names. Every other screen is being switched in step, so one consistent vocabulary is simpler.

The update request is a separate point. `updateMobileNumber` currently gets `getUserId()` as its first argument, next to the local `userid`, the new number and the SMS code. The request's first parameter is probably meant to carry the profile's password value, so I'll pass `getPassword()`. I still need to check the requester's signature to confirm what it expects. A test should check that the name label shows the login name, and that both back paths reach the right page with the expected header button. It should also check what the update request receives as its first argument.